In the remote music command handler's onReceive, the array of space-separated fields parsed from the incoming command is named `str`. That name is easy to confuse with the nearby `strvalue` and says nothing about what the array holds. Rename it to something descriptive so the parsing is easier to read, with behavior left unchanged.

onReceive turns the received bytes into a String and splits it on single spaces. It reads the command number from index 4 with Integer.valueOf and returns early if that throws. Later, one branch checks that there are at least 6 fields and takes index 5 as `strvalue`. The array is called `str`, which reads like a single string. Next to `strvalue` and `command`, that makes it harder to follow which variable is the raw text, which is the split result, and which is one field. Calling it `tokens` says plainly that it holds the split pieces.

This is purely a rename of a local variable. The split on spaces, the index 4 read inside the try, the length check of less than 6 and the index 5 read all stay exactly as they are. I keep `strvalue` as it is to limit the scope of the change. Since the variable is local to this method, nothing outside it needs updating. There is no behavior to pin with a new test. Existing command-parsing tests, if any, should pass unchanged.